Resetting a password through the phone-based forgot-password screen goes ahead even when the "new password" and "confirm new password" entries differ. The user can end up with a password they never meant to set. The request should be refused with a clear message whenever the two entries don't match.

In GHForgetPhoneView, the submit path trims both fields and checks only that newPassword and confirmPassword are non-empty. It then calls mGHForgetPasswordAction.forgetPassword(phone, newPassword, verificationCode). The existing comment admits that, unlike the email flow, a mismatch is never rejected, so a typo in one field goes straight to the server. The fix is one more branch after the two emptiness checks that compares the trimmed values with equals. On a mismatch it shows the existing "gh_forger_unequals" toast, which I'm reusing so the wording matches the other flows. The action call stays the same and still receives newPassword. Because the comparison runs on trimmed strings, entries that differ only in surrounding spaces count as equal.

GhModifyPasswordActivity.change() has the same gap, so it gets the same branch and its doc comment needs updating. Tests should cover three cases: mismatched entries show the toast and do not call forgetPassword, matching entries do call it, and empty fields still produce their own toasts first.